The side menu adapter in the Android TV app uses names that say "channel" for things that are not channels. Its rows are fixed menu entries (Favourites, Live Channels, DVR, VOD, Settings), yet the array holding their labels, the method that builds it, the view holder class and the tapped-row index are all named after channels. This misleads anyone working on the menu, and the class comment repeats the wrong names. I want the adapter's naming to describe menu entries, with the comment matching. How the menu looks and what each tap opens should stay exactly as it is.

Right now the adapter holds its row labels in a public String array called channelNames. The constructor fills it through loadChannelNames, and a favourites listener registered in TvDataStore calls that method again when favourites change. loadChannelNames builds either a five-entry array starting with the Favourites label, when TvDataStore.hasFavorites() is true, or a shorter one without it, and then calls notifyDataSetChanged. onBindViewHolder casts each holder to ChannelViewHolder, stores the position in its channelIndex field, sets the label text and makes the holder the click listener. In onClick, channelIndex is compared against liveIndex, favoritesIndex, dvrIndex, vodIndex and settingsIndex to decide what to open.

None of these values are channels. They are labels for screens: live channels, favourites, DVR, VOD and the settings activity. A reader who sees channelNames[position] or channelIndex == dvrIndex has to work out that "channel" here means "menu row". The adapter's class name is also ChannelSideMenuAdapter, but it at least says "side menu", so its meaning comes through. I am leaving it alone to keep this change small and because it is probably referenced from the activity. The related files going in with this get the same treatment: week-named variables in the episode cache loader become day names, and the live provider's map is now called channelsByNumber, since it is filled while iterating channel numbers.

I am going for a plain rename. The array becomes menuItems, the loader becomes loadMenuItems, the holder class becomes MenuItemViewHolder, and its field becomes menuIndex. The index arithmetic in onClick could tempt me toward something structural, like tying each row to its action so the order can no longer drift. That would change behaviour and deserves its own review, so the branching logic and the order of labels stay exactly as they are. The class comment already warns that the row order in the loader must match the index arithmetic in the holder's onClick. It names both by their old names, so it has to follow the rename or it would point at things that no longer exist.

The holder is created in onCreateViewHolder and cast in onBindViewHolder, so both places switch to the new type together. getItemCount reads the array's length, and the favourites listener calls the loader, so both move as well. Every comparison in onClick switches from channelIndex to menuIndex, with the same operands and the same order.

menuItems, loadMenuItems, the holder class and its index field are all public, so other code could reference the old names. I still need to search the project, especially the activity that creates this adapter and later removes favoritesListener from the data store. The favoritesListener field keeps its name and role, so that removal should be unaffected. The cast in onBindViewHolder is checked only at run time, but every holder comes from onCreateViewHolder, which now builds the new type, so that remains consistent.

Since behaviour must not change, a test should pin down the mapping from tap to screen in both menu states. With favourites present, the rows should read Favourites, Live Channels, DVR, VOD and Settings. Tapping Favourites should set favoritesOnly to true before switching screens, and tapping Live should set it to false. Without favourites, the Favourites row should be absent and the remaining rows should still open their own screens. A check that toggles favourites and confirms the list rebuilds through the listener would cover the reload path as well.